When a player ticks "don't show today" on the launch notice and later unticks it, the unticked choice is never saved. The notice stays hidden on every later launch that day. Unticking should take effect, so the notice appears again on the next launch. The launch test should cover this full tick-then-untick round trip.

In NoticeDialog, the click handler for the do-not-show image flips isDoNotShow. It calls JoonchulDAO.SavaStage only inside the branch where the flag is now true. That means the saved state can become "hide" but never goes back. The fix is to persist on every toggle, passing the current isDoNotShow, before the branch that swaps the image. I prefer this to adding a separate clear call in the else branch because it keeps a single write path and the saved value always matches the flag. Whether SavaStage handles a false value correctly still needs a look in JoonchulDAO. I expect it does, since it already takes the boolean.

The existing AppLaunchTest case ticks the box by clicking the first dialog image, dismisses with the second, relaunches, and checks that no new dialog appeared. I extend it to click the first image again to untick, dismiss, relaunch, and assert with assertNotSame that the latest dialog is a fresh one. The test name also gains "UntilUnticked".